The vessel stowage code builds locations with a bare integer type, as in new Location(2), and checks view types against raw numbers like 2, 4 and 8. A reader cannot tell that 2 means a vessel location or that a view-type 2 means inbound without tracing back through the code. The wanted outcome is for these call sites to use the named location-type and view-type values, so the meaning is visible where they are used and behaviour stays exactly the same.

In the side designer, every Location for a hatch, a deck/hold child, or the DECK and HOLD labels is built with new Location(2). The only hint that 2 means "vessel" is a comment elsewhere in the location converter ("location type 2: vessel"). The same literal shows up in the bay list composite, the stowage view and the exchange dialog. The converter also compares getLocationType() against 0 for an undefined location. The view code compares getViewType() against 2, 4 and 8. I am replacing these with Location.VESSEL, Location.UNDEFINED and VesselStowageProperty.Inbound/Outbound/SI. That way each call site states its intent, and a later renumbering cannot quietly leave one call site behind.

Nothing about the logic should move. The designer still sets only PSN index 1 on hatches and copies indices 1 and 2 to the deck/hold children. The labels keep their "-1" hatch index. The converter still returns null for a null or undefined location. I considered an enum, but that would change the Location constructor and every caller, which is much more work than naming existing values. I need to confirm that the constants really equal 2 and 0 on Location, and 2, 4 and 8 on VesselStowageProperty. A test should check that locations built by the designer and the converter still report type 2, and that the key bindings and the DS/LD choice still follow the same view types.